In DateUtil, several range helpers (the month list, the day lists and the hourly list) swallow a ParseException on a malformed date string: they print a stack trace and return an empty or partial list. Callers cannot tell bad input from an empty range. These helpers should fail loudly on unparseable input.

Today each of these helpers parses its start and end strings inside a try block, then steps a Calendar forward, adding a month, a day or an hour at a time, and collects the results. When parsing fails, the catch block only calls e.printStackTrace(). Execution then falls through to the return of whatever list was built. That is probably empty, because parsing happens before the loop. The caller gets what looks like a valid, empty range, and the only trace is on stderr, which is easy to miss in server logs.

I plan to rethrow as IllegalArgumentException and wrap the original exception. I'm choosing this over declaring ParseException because that would be a checked signature change rippling through every caller. A bad date string really is a bad argument, and the wrapped cause keeps the parse detail. The callers still need a look: any that rely on the silent empty return will now get an exception instead. Tests should assert that malformed input throws IllegalArgumentException with a ParseException cause, and that valid ranges still return the same lists.